The sync callback and other code still look up strings through a resource holder named `AppResources`, which comes in inconsistent shapes (`string`, `stringRes`, `StringRes2`). References should go through the project's standard `R` class. That keeps resource lookups uniform and lets them resolve against the generated resources.

In SyncCallbackListener, an incomplete sync dismisses the dialog, toasts `sync_not_complete` and calls `updateSyncState(true)`. In the branch that restarts on data, a `SimpleDialog` with `sync_has_data` is built. Otherwise the code toasts `sync_not_data` and updates state without dismissing. Every one of those strings is fetched as `AppResources.string.*`. Across the project the same holder appears as `AppResources.string`, `AppResources.stringRes` and `AppResources.StringRes2`, and it is unclear why. Since everything comes from one generated resource set, I'm pointing all lookups at `R.string` (plus `R.layout`, `R.color`, `R.id` where used) rather than picking one of the holder variants.

The behaviour of this listener stays the same; only the resource class changes. Files that import `unnamed.AppResources` need to import `unnamed.R` instead. This listener may not need an import change if it shares that package, which I still need to check. Some other files also pick up renamed helpers such as `Toaster`, `hideProgress` and `getDriverUser`, and those need to compile together. A test should check that each message id resolves and that each branch shows the same text as before.